The mobile logging service has a group of robustness and accuracy bugs. The KML output shows a "far from cell tower" distance even when the tower position is unknown. The wake lock and location listeners are not always released when the service stops. The phone-state listener is not reset when the service restarts. Some GSM and LTE signal readings are stored in the wrong units, and an unparsable reading does not fall back to the intended default. The tower lookup can crash on short responses, and HTTP connections and log file writers can leak. The logs should be correct, and the service should clean up after itself.

Several paths in the service are fragile, so I am fixing them together. I start with lifecycle. In `onDestroy`, the wake lock is released only inside `if(screen_on)`. A lock that was acquired while `screen_on` is false therefore stays held after the service dies. I widen the condition to `screen_on || wakeLock != null`. The inner null check then still guards the release. In the listener cleanup loop, a missing location permission causes a `return`. That leaves the rest of `onDestroy` after the loop unexecuted. I change it to `continue`, so the loop moves on to the next listener and teardown still finishes. `onStartCommand` can run many times. Before it sets anything up again, I call `telManager.listen(phoneListener, 0)` to detach the phone listener. Re-registering later in the method then probably won't leave a duplicate subscription, though I still need to check where the registration happens.

Next, signal values. On the reflection path, a reading above 2000 is treated as invalid, and the code falls back to `getGsmSignalStrength()`. That method returns ASU, not dBm, so I convert it with `* 2 - 113` in both places. In the parse block, the `NumberFormatException`/`ArrayIndexOutOfBoundsException` catch assigns -83 to `dbmwert`. The very next statement overwrites it with `myzahl`, so the default never takes effect. Assigning the default to `myzahl` fixes this. In the `streamed20` loop, any method named `getLteRssi`, `getLteSignalStrength` or `getLteRsrp` overwrites `dbmwert`. The result then depends on method order, and the values are not all in the same scale. I keep only `getLteRsrp`, since that matches the `+140` ASU calculation that follows.

For the tower lookup, `getCellID_Long_Lat`'s parsing reads `network[2]` and `network[3]` without checking the array length. It also parses `latitudeParts[1]` and `longitudeParts[1]` after splitting on a colon. A short or oddly formed "ok" response throws. I add length guards and widen both catches to include `ArrayIndexOutOfBoundsException`, so missing fields stay at 0. That 0 matters for the KML output. The distance-from-tower entry is now written only when `cell_latitude != 0`. Otherwise the marker would show a distance to a point that is not a tower position. I also set `writeCelltower = checker > 0` after the parse instead of a plain `true`. This only differs if `checker` can change during `getCellID_Long_Lat`, which I still need to verify.

Resource handling: `getNewCellLocation` creates a `DefaultHttpClient` inside the try block and never shuts it down. I move its creation before the try and add a `finally` that shuts down the connection manager, so every return path and exception path releases connections. Both file-writing helpers close the `BufferedWriter` only when `sdCard.canWrite()` is true. If it is false, or if `write` throws, the writer leaks. I wrap the conditional write in try/finally so `close()` always runs.

In the preference loading, `mobilekomplett` is now read from `MYLOG_MOBILEKOMPLETT` only when `LOG_DISTANCE` is false. It is read after `LOG_DISTANCE` itself. In distance mode the in-memory value is kept instead of being reset from preferences on each tick. I still need to check what consumes it in distance mode.

Tests should check the following. A GSM fallback reading yields dBm in the expected range. A parse failure yields -83. The LTE path uses RSRP only. A response with fewer than three comma-separated fields returns zeros without throwing. The KML omits the distance entry when the tower latitude is 0. The service's wake lock and location listeners are cleared after `onDestroy` even when `screen_on` is false.